The code in the inspection JSON parser that builds a loop's and a task's comma-joined executor id string is hard to follow. In one place the separator variable is called `uniqueIds`, so it reads like the result when it is only the separator. Both builders are named `str`. Rename these for readability. The output must stay exactly the same, for example "a,b" for users a and b.

Two blocks in this parser turn a list of `User` objects into a comma-joined string of unique ids. The first sets it on `loop` and the second on `one` through `setExecutorIds`. Both append the separator, then the user's id, then set the separator to ",". That gives no leading or trailing comma. The logic is correct, but in the first block the separator is named `uniqueIds`, which suggests it holds the ids. Both blocks also call their `StringBuilder` `str`, which says nothing about what it builds. I will rename the builder to `executorIds` in both blocks and the first block's separator to `separator`. The second block's `split` is left as it is.

I am keeping this to renames only. I could pull both loops into a shared helper or use a joining utility, but that would be a bigger change than this readability fix needs. Behaviour must not change. An empty list never reaches these loops, because of the guards. A single executor gives just its id. Any existing test that checks that executors a and b produce "a,b" should still pass unchanged.